The time helpers in ShortTimeDateUtil, get12HourTimeFromShortTime and getScheduleTimeFromShortTime, no longer build against the hour accessor that ShortTime now exposes. The 12-hour and schedule time strings should compile and format hours and minutes exactly as they did before.

Both functions decode a format string at runtime and pass `shortTime.hour` and `shortTime.minute` into it. The schedule variant also passes the numerals locale, then appends an AM or PM suffix chosen by `shortTime.isAM()`. The hour reference is what breaks. ShortTime probably now exposes the hour as `hourOfDay`, which fits the wider accessor cleanup happening around it, such as `isO3Country` and `lowercase(Locale)`.

I'll switch both call sites to `hourOfDay` and leave the minute, the locale argument and the suffix logic alone. I could add a `hour` alias on ShortTime instead, but that leaves two names for one value, so I'll follow the new name. I still need to check that `hourOfDay` holds the same value `hour` did. If it is 0–23 and the old field was already converted for 12-hour display, the output changes. I should also look for other uses of `shortTime.hour`. Tests should cover a morning time, an afternoon time, midnight and noon, and check both the formatted digits and the AM/PM suffix.